Several methods assign a result to a local variable only to return it on the next line. `register` in OrderTableGroup does this with a `ColumnConfigPopup`. The temporaries add noise and make the methods read as if the value were used further. The wanted result is the same behaviour with the value returned directly.

Right now `register` builds a `ColumnConfigPopup` and stores it in `popup`. The popup gets the table, a menu item and `Context.UNKNOWN` with two false flags. The menu item comes from `config.createMenuItem(name)` when `config` is non-null, or from `MenuItemFactory.create(name, name)` otherwise. The method then returns `popup` untouched. The variable does nothing, so I'll return the constructor call directly. The null check on `config`, the choice of `name` from `layout` or `tags[0]`, and the arguments all stay exactly as they are. I'm leaving `view` and `filter` unused for now, since removing them would change the method's signature.

I'm making the same kind of edit in the other files where a result is stored and then returned. In `HistoricalInterval.compareDate` I'm also renaming the parameter so there's no copy into `other`. Nothing observable changes, so no new test is needed. Existing tests around `register` should still pass, and it's worth a check that the popup is still built with the configured menu item when `config` is present.